The tab switcher and other view code look up view IDs through `R.ViewIds`, which isn't the standard Android resource class for IDs. Point every view ID reference at the conventional `R.id` class, so the code matches how Android resources are normally referenced and compiles against the generated resources.

Right now `TabSwitcher` builds `mainTabIds` from five tab IDs and `statsTabIds` from four, skipping tab_3. Every entry goes through `R.ViewIds`. The same nested name shows up in other presenters and custom views, in the view bindings (sometimes through a `net.dordaren.R.ViewIds` import), and in the PIN dialog helpers. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with the standard scheme. I'm moving to `R.id` instead of keeping an alias class, because aliasing would leave two names for the same IDs.

In `TabSwitcher` I change only the qualifier. The order and membership of both arrays stay exactly as they are, including tab_3 being absent from `statsTabIds`, since callers probably index into these arrays by position. The same edit has to reach every file that uses `R.ViewIds` or imports `ViewIds`. Any leftover one needs a search, because a single stray reference probably breaks the build. A test should check that the two arrays keep their lengths and order, and that each ID resolves to a view in the tab layout.